In the grandpa workout scene, the facing set when the turn-to-direction-2 and turn-back-to-direction-1 commands finish their rotation goes into a separate `direction2` value. The actor's real facing stays stale after a turn. The scene should update the facing it actually uses, so later movement and animation agree with the completed rotation.

Both rotation commands queue a rotation track and, in its runOnComplete callback, assign a facing value before calling finish(). The first assigns 2 and the second assigns 1, but each writes to `direction2` rather than `direction`. The comments in each spot say the facing itself is meant to switch when the rotation completes. It is unclear what `direction2` is for. If the rest of the scene reads `direction`, the turn finishes while the recorded facing never changes, so the actor probably behaves as if it never turned. The fix is to assign to `direction` in both callbacks. I am not adding a mirror or sync between the two fields, because that keeps the confusing duplicate alive.

No other files change. I still need to check whether `direction2` has any other readers or writers that should be removed or renamed, since leaving it half-used invites the same mistake again. A test should run each command until its track completes and assert that `direction` ends at 2 and then at 1. It should also assert that finish() fires only after completion, not before.